The gauge-mapping method in the speed test fragment names its input as if it were in kilobytes per second, but the value is treated as bytes per second. The parameter name misleads readers into assuming the wrong unit when they maintain the gauge code. It should name the actual unit, with no change in behaviour.

In speedToDegree, the comment above the method says it maps a speed in bytes/s. The body multiplies the argument by 8 and divides by 1000 to get kbit/s, and the inline example of 125,000 bytes/s giving 1000 kbit/s agrees with that. Only the parameter name, speedKBps, suggests kilobytes per second. A reader who trusts the name would expect a factor of 8 alone and might "fix" the arithmetic, which would break the piecewise bands that run up to 245.9 degrees at 300,000 kbit/s.

Renaming the parameter to bytesPerSecond is the smallest fix that removes the mismatch. Changing the conversion to fit the name would change behaviour. Callers pass arguments by position, so they are unaffected, though they are probably worth a quick look to confirm they really pass bytes per second. The integer-division-before-float behaviour stays as it is. Any test should pin down that 125,000 gives the same degree as before.